Feed elements such as FeedCard, AuthorElement, AttachmentElement, Supplementary and FeedLink, together with AppContainer and FeedTopicComposableKt, now expose their values only through accessors. Their fields, and AppContainer.accessibility(), are no longer reachable. The click-action lambdas, ActionSelector among them, still read the old fields, so they no longer build. They should compile against the current model and keep forwarding each element's id and action to the callback exactly as they do today.

In ActionSelector, every branch of the switch on type passes holder.elementId and holder.action to the Function2 callback. Types 0, 1 and the default return Boolean.TRUE, and types 2 and 3 return Unit.INSTANCE. Type 0 also announces a localized string through AppContainer.accessibility(), which is cast to AccessibilityAnnouncer. The model and the container now expose getters: getId(), getAction() and AppContainer.accessibilityProvider(). So each read becomes a getter call. I keep the order intact: callback first, then the announcement. The return value of each type also stays as it is. I could leave a bridging field on the holder, but that would only keep two paths alive to the same data.

Case 1 stores Dimens.DEFAULT in a local that is never read. I drop it here and in KeyedAction. FeedTopicComposableKt.TopicGap is different. Its comment says the read exists to force class initialization, so in NotifyListenerLambda and ReportErrorLambda I keep the read and only switch it to getTopicGap(). That initialization side effect is probably why the read is there at all. KeyedAction's local now has the type AppScriptInfo rather than String, so its import has to be added. The unchecked cast to AccessibilityAnnouncer stays, together with its comment. A test should invoke every type and check three things: the callback gets the same id and action, the return values are unchanged, and only type 0 announces, after the callback.